The course round action sends its tap feedback through a class called Analytics, but that feedback is haptic vibration: the same class is handed the device vibrator at startup. It should go through Haptics, under the same names, so the round flow's taps still vibrate as intended.

In CourseRoundAction, mode 0 calls Analytics.trackCreate before it normalises the entered value. When the hole-count flag is not yet true, it calls Analytics.trackAction, sets the flag to TRUE and returns early. On the path that clears the flag it calls Analytics.trackFinish. These calls only ever produce vibration. The feedback lives in Haptics, which reads the vibrator and the "hapticsEnabled" preference (default true), and LandeNiaApplication assigns the vibrator there. Naming it Analytics at the call site hides what it does and ties callers to a class name that probably no longer stands on its own.

I could keep an Analytics class that forwards to Haptics, but that leaves two names for one thing. Instead I point the callers straight at Haptics. Haptics keeps the same method names and maps trackCreate, trackAction and trackFinish to playLight, so the feel stays as light taps. The other callers across the app need the same switch. A test should check that each of the three paths plays one light vibration when haptics are enabled, and none when the preference is off or no vibrator is set.